The dialog code no longer compiles against the updated shared list and adapter APIs. PaddingItemDecoration now takes different parameter names, and the adapter and item-view setters are now properties. DiffPetListDialog needs to build again, with its spacing and click wiring unchanged.

Today DiffPetListDialog adds a 12dp bottom gap to each row by passing paddingBottom to PaddingItemDecoration. It fills the adapter through setDatas(datas), and it wires each DiffPricePetItemView to the dialog with setIDiffPricePetItemView. The shared decoration now names its sides left/top/right/bottom. The other dialogs are moving the same way, for example PetServiceDialog and ShopDescriptionDialog. So the fix here is to pass bottom = 12.dp. For the adapter, I assign the datas property. It probably expects a mutable list, so I pass datas.toMutableList(). The copy also keeps later changes to that list from touching the caller's data. For the item view, I assign iDiffPricePetItemView = dialog as a property.

I am not adding any wrapper or compatibility overload. The rest of the project is being moved to the new names, and keeping the old ones would split the API. I still need to check that assigning datas refreshes the list the way setDatas did. If it does not, the rows would not show. A test should check two things: the dialog lists every entry in datas with 12dp below each row, and tapping a row still reaches the dialog's callback.